The back-navigation click handlers are cluttered with dead local variables. Before calling onBackPressed or finish, many branches read a static constant such as DEFAULT_VALUE, DEFAULT_INDEX, STATE_DEFAULT, pagerView or blockedCharFilter into a local that is never used. The switch also copies its selector into a throwaway local first. This noise hides what each branch does and keeps otherwise pointless public constants alive on several activities. Clean these handlers up so each branch only casts its target and navigates back, with behaviour unchanged, and so the unused constants can go.

In NavClickListener.onClick, the switch first copies this.kind into a local i and switches on that. Many branches then do the same thing: cast target to the matching activity, read a static field from that activity into a numbered local (i2, i8 through i30, viewPager, inputFilter), and call onBackPressed(), or finish() for AppSubscription. None of those locals is read again. Each is just a static field read with no visible effect, so the branches do more work on the page than they do at runtime. The same pattern appears in BankDetailsClickListener and BankDetailsPermissionsListener, which read BankDetails.DEFAULT_INDEX into defaultIndex and then ignore it.

Each branch really does one thing: it casts and navigates back. I'll drop every unused local and switch directly on this.kind. That also drops the InputFilter and ViewPager imports, because only those two locals used them. I'm keeping the per-branch casts and the comments. The one in case 18 explains why AppSubscription calls finish() instead of onBackPressed(), and the one on the default branch says it covers kind 29 and any other value, which is only ever SupervisorDetails. I'm not folding the branches into a shared helper or an interface. That would change the class's structure, and the goal here is to remove noise without changing behaviour.

The one semantic question is whether reading those statics does anything. Reading a static field can trigger class initialization. The target object is already an instance of that class, though, so its class is already initialized when the cast succeeds, and dropping the read changes nothing observable. PlanPage.pagerView and MyPassword.blockedCharFilter are not compile-time int constants, but the same reasoning applies: the reads are discarded and the class is already loaded. The cast stays in every branch, so a wrong target type still fails the same way.

Once these reads are gone, several public static final int DEFAULT_INDEX fields have no remaining users that I know of, so I'll remove them from SupervisorDetails, SubordinateTeam, BankDetails, SyncData and UploadKycDoc. Before deleting each one I need to search the project to confirm nothing else, such as layouts, intents or other listeners, refers to it. The other constants that onClick no longer reads are DEFAULT_VALUE on LinkGifter, MessagePage and the rest, STATE_DEFAULT, DEFAULT_POSITION, FAQ_Activity.DEFAULT_INDEX, PreviewPage.DEFAULT_CODE, PlanPage.pagerView and MyPassword.blockedCharFilter. pagerView and blockedCharFilter are probably used inside their own activities, so they stay. The rest deserve a separate check rather than blind deletion here.

The cases I don't touch, 1 to 5, 14 to 17, 26 and 27, keep their existing logic. The cleanup has to leave them and the switch's fall-through structure exactly as they are: each case still returns, and the default still handles everything the numbered cases don't.

For testing, I want a test that builds a NavClickListener for a sample of kinds, including 0, 18, 25 and an out-of-range value that falls to the default, with a mocked or Robolectric activity as the target. It should verify that the right method is called exactly once: onBackPressed for most kinds, finish for AppSubscription. A similar check on BankDetailsClickListener with action 0 should confirm onBackPressed still runs. For BankDetailsPermissionsListener, the check is that a fully granted report still calls showImageSourceDialog. Beyond that, the project must still compile after the constants are removed.